The check for whether the background session update work is running gives wrong answers. It can say nothing is running while the work is enqueued or running, for example when an older cancelled or finished entry is also listed. This check must be reliable, so that session updates are not skipped or started twice.

Today enqueueUniqueSelf cancels the unique work and enqueues a new OneTimeWorkRequest under UNIQUE_WORK_NAME with REPLACE. The request gets input data but no tag. The running check walks the returned WorkInfo list and overwrites `running` on each pass. Only the last entry's state counts. Since REPLACE and cancelUniqueWork leave cancelled entries behind, a RUNNING or ENQUEUED entry followed by a CANCELLED one reports false. The lookup that fills the list probably depends on a tag. An untagged request would then not be found at all, and that still needs a look.

My fix has two parts. I tag the request with UNIQUE_WORK_NAME so that tag lookups find it. I also fold each state into `running` with OR, so any RUNNING or ENQUEUED entry makes the result true. With an empty list the result stays at its starting value, which is probably false. A test should pin down that a list with a running entry followed by a cancelled one returns true. It should also check that a freshly enqueued request is reported as running.